When a shop is marked closed, saving the captured camera images can report success even if some image inserts failed. A failed insert's result is simply absorbed into a running total. The save should count as successful only when every camera image is written, so that missing photos are not silently lost.

Right now, in ShopClosedModel, once the required image is confirmed captured, each camera image is written through imagesTableHelper.addRecord. The returned row ids are added onto rowId, which starts at -1, and the method returns rowId > 0. Any total above zero counts as success. That includes a run where one insert fails and returns a non-positive id but the others return large enough ids. For example, ids 5 and -1 give -1 + 5 - 1 = 3, which is still true. The sum hides individual failures.

I'll check each insert on its own instead. Whenever addRecord returns 0 or less, a separate allSaved flag is cleared, and the result becomes allSaved && rowId > 0, with rowId holding only the latest insert's id. The empty case stays as it is: with no camera images the loop never runs, rowId remains -1, and the result is false. A test should cover three cases: all inserts succeeding returns true, a single failing insert among successes returns false, and an empty filtered list returns false. The slot index passed to addRecord is left unchanged.